The guide record bean is being reshaped: its id and detail fields become title and thumbnailUrl, and the accessors are renamed to match. The guides screen still checks `getId()` to spot the empty ad placeholder at the top of the list. It needs to keep telling real guides from the ad slot, so ads are neither doubled nor left behind.

Right now `GuidesFragment` treats an `ItemRecord` whose id is empty as the ad slot. That happens in two places. When a refresh finishes and the adapter's ad is ready, it inserts a blank record at index 0, but only if the list is empty or its first item has a non-empty id. In the other branch, it removes index 0 when that item's id is empty. Once `ItemRecord` loses `getId()` in favour of `getTitle()` and `getThumbnailUrl()`, neither check compiles. The title field is the natural substitute. The no-arg constructor leaves it null, so `TextUtils.isEmpty` still picks out the placeholder. Real guides built through the four-argument constructor probably always carry a title.

I'm keying on title rather than thumbnailUrl, because a genuine guide might plausibly lack a thumbnail and would then be mistaken for the ad slot. One edge case still needs a look: a real guide whose title comes back empty from whatever builds these records would now be dropped or treated as the ad slot. Other callers of `getId()` or `getDetail()`, such as the adapter, also have to move to the new accessors. A test should check two things. A refresh with the ad ready adds exactly one placeholder, even when the kept list already starts with one. And when the ad is not ready, a leading placeholder is removed while titled guides stay.